The activities that log payload lengths and query progress format those messages with a per-class locale reference that the project is moving away from. The build should compile again, and every activity should format its log text with the one shared locale so output stays consistent.

Right now this activity builds two log lines with String.format against a member called `locale`. One is the "countIndex: %d, total: %d." trace in the retry-timeout path. The other is the "payload: %d, 3762: %d." check that compares the two embedded lengths before calling errorFrameRetry. The sibling activities use the same pattern: MeterReadWheelActivity, HPLCFrequencyActivity, MultiNetworkActivity and TopologyNetworkActivity. The locale they should share is probably now exposed from the base activity classes as `L`, so `locale` is the name going away. I only switch the argument to `L`. The format strings, arguments and surrounding logic stay as they are.

I could instead keep a local `locale` alias in each class, but that keeps the duplication this cleanup is meant to remove. The same batch also changes `MasterAddressView` so that `user` takes `courtsId()` as a String instead of an int. That suggests the application accessor changed type, so the FramingGet call that receives `user` probably needs a look too. I should also search the remaining activities for any stray `locale` references. There is no behaviour to pin in a test beyond compiling and checking that the log text renders the same.